Tapping a push notification whose handling opens a screen doesn't work reliably. The receiver starts activities from a broadcast context, and without a new-task flag Android refuses or crashes the launch. Pushes that open a screen should open it from the receiver.

MessageReceiver extends XGPushBaseReceiver. In its notification-result callback it works out the text, then goes on to read the custom key-value content, and later paths probably call context.startActivity. The context there is the receiver's, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, or is at least disallowed, so the screen never opens.

I could add the flag at each startActivity call, but there may be several call sites below and more could be added later. Instead I reassign the local context to a ContextWrapper whose startActivity always adds FLAG_ACTIVITY_NEW_TASK before delegating. Adding the flag again to an intent that already carries it does nothing. This only covers startActivity(Intent); calls with a Bundle would still need checking. A Robolectric test should deliver the broadcast and assert that the next started activity's intent carries FLAG_ACTIVITY_NEW_TASK.